Once a cutout is kept and saved in the photo editor, the flow stops at a "saved" toast and the user has to find the file and open it again to place it anywhere. The kept cutout should open straight in the cutout composer, where it can go on a background, colour or stencil, carrying the chosen style along.

Right now the save-finished path dismisses any open dialog fragment with dismissAllowingStateLoss and shows the photo_editor_saved toast naming the file, and then nothing follows. The composer, host.CutoutEditorActivity, takes an image path and a style, so I only need to start it with an explicit Intent carrying the saved path under KEY_IMAGE_PATH. For KEY_STYLE I forward whatever string this activity got under SaveSettings.KEY_STYLE, so the style the caller picked survives the hop. If no style was passed, that extra is just null, and the composer probably treats it as a default, which I still need to check.

I start it after the toast, not in place of it, so the saved message still appears. Launching from this point means it runs only once a save succeeds. In the cutout test, after the existing checks that the "cutout" fragment is gone, I'll read Robolectric's nextStartedActivity and assert two things: the component class is host.CutoutEditorActivity, and KEY_IMAGE_PATH equals the saved file's path.